When a BLE event listener is present, DeviceCheckTask asks for firmware info. Today it assumes every non-null listener is a DeviceEventListener and reads the device through it, so any other listener type makes the task crash with a ClassCastException. The check should work whatever the listener's type. It should still request firmware only for the device being set up: the address must match and the state must not be 101.

Right now the task reads owner.listener. If that is non-null, it casts it to DeviceEventListener and follows callback.outer.device.info to get the type, address and state. It then sends a CmdInfo with a FirmwareCallback through AppSession. Around this change the listener field type is moving to BleEvent, and GattConnectionManager's listener becomes a BleEvent too. So the cast is both fragile and tied to a class I'm moving away from. The listener really is the device manager's state callback, so the device it points at is SessionManager.getInstance(null).deviceManager.currentDevice. I'll read deviceInfo from that BatchDeviceInfo instead of going through the listener, and keep the null-listener guard as the trigger.

I'm keeping the matching rules exactly as they are: exact address equality, state 101 suppresses, and CmdInfo is built from the type. One edge case remains: if currentDevice is null, dereferencing it will still throw. I need to check whether it can be null whenever a listener is set. A test should give a listener that isn't a DeviceEventListener and pin three cases: a matching address sends the request, a different address doesn't, and state 101 doesn't.